Several group-related job tests stop short of the behaviour their names promise. The class-detail test only checks that the tab labels appear, never that the Folders and Small groups tabs load anything. The withdraw test covers the student leaving but not the teacher deleting the class. The school-page test checks members but not the school's own groups, which its administrators manage outside the app. Extend these tests so each job is exercised end to end and regressions in those screens get caught.

Right now job50_openClassTabsAndColour waits until "Posts", "Folders", "Members" and "Small groups" all appear, then goes straight to Members and the more menu. Nothing opens Folders or Small groups, so either tab could show nothing and the test would still pass. For Folders I click the tab and wait for "Upload to folder". For Small groups there has to be something to show first, so before opening the activity I POST to /groups with name "Team A" and parent_group_id set to the class id, using the teacher's token. Then I click the tab and wait for "Team A". Going through the API keeps the setup close to how a real subgroup gets made.

The withdraw test ends once the student's membership is null. The delete-class flow belongs to that same job, so I continue in the same test. I sign back in as the teacher, open settings for the class, tap "Delete class" and confirm with dialogButton(-1). Then I wait until server.store.table("groups") has no entry for the class id. I check the store directly, not the UI, because the settings screen probably closes once the class is gone.

For the school page, the groups that administrators keep outside the app have no creation path in the app. So I make "Chess club" through the group helper and set its owner_ref to "publishers/" plus the school id in the store, with a short comment saying why. After checking members, I click "Groups" and wait for "Chess club". I should still check that the school page's Groups tab really lists groups owned through that publisher reference.